The log-file housekeeping code in LogWriter is hard to read because of its naming. The two directory helpers hold their path in a misspelled local, parenPath. The old-log cleanup method takes a bare parameter named i, and its loop uses j as the index. Readers of the cleanup routine have to work out that i is the number of files to keep before the method makes sense. Rename these so their meaning is plain from the names alone. Behaviour must not change: the same files are kept and deleted, and the same messages are logged.

The two methods that build the log parent directory share the same shape. One starts from getExternalFilesDir(null) and the other from getFilesDir(). Each builds a path string ending in PARENT_PATH, logs it as "parentDir is …", and creates the directory if it does not exist. The local holding that path is called parenPath, which reads like a typo. The log message already says parentDir, so naming the local parentPath matches the log and the intent. This is a rename only. The existing comment that getExternalFilesDir can return null stays as it is, and I am not touching that behaviour here.

removeOldLogs(rootDir, i, currentFile) is the worse case. The doc comment has to explain "the newest i files", and the code reads fileNames.length <= i and fileNames.length - i. When the parameter is i and the loop counter is j, it is easy to mix them up, or to read i as a loop index. I'm renaming the parameter to remainCount, because it is the number of files that remain. That frees i for the loop, which is the conventional name for an index. I'm also renaming the loop's File local from last to file. It is not the last file in any sense: the array is sorted oldest-first by lastModified, so the loop walks the oldest entries. The doc comment and the inline "Nothing is deleted when …" comment change to match, keeping the 12-files, keep-9 example.

I'm keeping everything else as it is. The early return for null rootDir, the null or short-list check, the comparator, and the loop bound of fileNames.length - remainCount all stay the same. So do the currentFile skip and the "delete file: … failed!" message. The loop still deletes exactly the oldest fileNames.length - remainCount entries, apart from currentFile. That means fewer than that may go if currentFile is among them.

Since removeOldLogs is private, its only callers are in this class. They pass the argument by position, so the parameter rename needs no changes elsewhere. For a check, an existing or new test that fills a directory with files of staggered modification times should give the same survivors as before. It should also confirm that currentFile is never removed.